The HTTP segment loader is hard to read. It logs through a one-letter alias, `j`, for the logger. It reads segment fields through explicit getter calls such as `getUrlString()`, `getSN()`, `getLevel()` and `getSegId()`. It keeps the fallback content type in a local named `default`. Please make it read like ordinary Kotlin, in line with the tidy-up under way in the p2p classes. Logging, failure reporting and content-type fallback must behave exactly as they do now, because players depend on the callback codes and on the content type.

Today `SegmentHttpLoader` imports the logger as `j`. Its debug and warning calls therefore read `j.d(msg)` and `j.w("cancelAllRequests")`, and nothing at the call site says what `j` is. The asynchronous load, the synchronous `loadSegmentSync` and the failure paths all go through explicit getters on the segment: `getUrlString()`, `getSN()`, `getLevel()` and `getSegId()`. In `onResponse`, the content type chosen by segment kind is stored in a local called `default`. It is DashSegment's default for DASH, HlsSegment's default for HLS, and an empty string otherwise. That name says nothing about what the value is for. None of this is a functional bug. It is a readability problem, and it is the same one being fixed in `P2pScheduler`, `PeerChannel` and `DataChannel`, which are dropping their `j` and `n` aliases.

My plan is to import `Logger` under its real name and call `Logger.d` and `Logger.w`. I will use Kotlin property syntax for `urlString`, `sn`, `level` and `segId`, and rename the local to `defaultContentType`. I considered keeping the alias and only adding a comment. That would leave this file out of step with the neighbouring classes, and every reader would still have to look up the import. Wrapping logging in a helper of our own would add a layer we don't need, since the `DebugLogger.isEnabled()` guard is already the shared convention here.

Property access only compiles if the segment type exposes these values as properties, or as Java-style getters that Kotlin maps to properties. That is probably already true, since the code calls `getX()` methods with those names. I still need to confirm this against the segment base class before relying on it. If anything about the segment classes changes elsewhere in this effort, these call sites must follow. The rename of `default` has to cover both its declaration and its one use in `response.header("content-type", ...)`.

Behaviour must not change, and the edge cases are the places where it could slip. A network failure in `onFailure` still reports `segId` with code 0 and `false`. Any exception in `onResponse` still reports `response.code`. That includes a non-successful status, which is turned into an `IOException`, and a missing body. The Range header still only affects the log text. The log strings and the `DebugLogger.isEnabled()` guards stay exactly as they are. `cancelAllRequests` still logs at warning level without a guard, and it still leaves non-OkHttp factories untouched.

Tests should pin these facts. With a mock factory, a transport failure yields `onFailure(segId, 0, false)`. An HTTP error status yields `onFailure` with that status code. A response with no content-type header gets the DASH or HLS default for those segment kinds, and an empty string for anything else. The URL requested is the segment's `urlString`. `loadSegmentSync` still throws on an error status and returns an unclosed body on success.